The day-income screen's network callback recognizes its response by comparing the request id against the bare number 4060. Sibling screens do the same with other raw numbers. These magic ids are easy to mistype or let drift from the ids used when requests are sent. The screen should identify its response by a shared, named request identifier instead.

Right now PDayIncomeActivity.onNetworkAction checks reqId == 4060 and then casts the result to DayIncomeResponse. The number means nothing on its own. If it ever stops matching the id the request was sent with, the branch silently never runs. Or a different response gets cast to the wrong type. I want the comparison to use a named request constant from the network package's shared constants class, CommuConst, where each request's id would live once. So I am importing it here and comparing against its day-income entry. I am not defining a local constant, because that would still let each screen keep its own copy. The error-code and status handling inside the branch stays the same.

The same cleanup applies to the week-income, park-income, park-space and manager-login screens. Each of their raw ids needs its own named counterpart. I still need to check that the constant's value is 4060 and that the code sending the request uses the same constant. A test should confirm that a day-income response still reaches this branch.